The WeChat add-on-fee payment in PaddPayActivity hardcodes the full server address in its callback URL, as other screens do. Moving or reconfiguring the backend means hunting down literals, and a missed one sends payment callbacks to a stale server. The callback should follow the app's shared server configuration.

Right now, when the user picks WeChat for the extra laundry fee, PaddPayActivity calls zhifu.WeiXinZhiFu with a literal absolute URL pointing at the addpayweibackjson endpoint under the API's public path. The same host and path prefix are copied into many activities, for address, order, comment, login and the main pay flow. That duplication is the real problem. I'm pointing them all at the shared Constants class in util.http, using SERVER_URL as the prefix and SERVER_HOST where only the host is needed, as for the XMPP connect.

Here I import Constants and build the callback as SERVER_URL plus "order/addpayweibackjson". Those pieces only reproduce today's URL if SERVER_URL ends in the "public/" segment with a trailing slash. Other call sites join it the same way, so that should hold, but I'll check the constant. The rest stays as is: ZhiFuUtil.xybWx = 10 and the delayed handler message. A check should confirm that the resolved callback string matches the previous address exactly.